In the ribbon's profile-editing item, tapping one of the options does not deliver what the screen expects. The shared state-change callback takes text, but the option click hands over a string resource id, so the option's text never arrives and the tap can fail at runtime. The wiring around this item also goes through small helper wrappers whose behaviour is hard to read. An option tap should pass the option's localized text to the callback. Device-id clicks should update the password fields, and resetting should set the editable index, all in a way that is obvious from this item.

In the branch for item type 2, `RibbonItemContent` builds several remembered handlers and passes them to `HandleTextFields`. The handlers for enabling clear, clicking the device id and resetting the device id are wrapper objects: `NoOpBooleanCallback.INSTANCE`, `ActionLambda(profileUiState, 1)` and `ListKeyLambda(editableIndexState, 11)`. What they do is unclear from their names and from the integer tags. For the option-click slot, the item passes `callback as (String) -> Unit` straight through. That slot reports a string resource id, an `Int`, so an unchecked cast lets an `Int` reach a lambda that expects a `String`. That is probably where the tap fails or gives a meaningless value.

The fix is to adapt at the call site. I read `LocalContext.current` once during composition. The lambda I pass takes `res: Int`, resolves it with `ctx.getString(res)` and hands the text to the outer callback. I can't just change the cast's type, because the callback's real contract is text. Resolving the string in the composable is the natural place, since the context is available there.

Since I'm touching this block, I'll replace the opaque wrappers with inline lambdas so the intent is readable. `enableClear` becomes a no-op taking `Unit`. `onDeviceIdClicked` calls `updatePasswordFields(profileUiState, old.toString(), new, confirm)`, still keyed on `profileUiState`. `onDeviceIdReset` assigns `editableIndexState.intValue`. I keep the existing remember keys as they are. I also change the `optionItem` call in the earlier branch to take a trailing lambda that invokes `onOptionClickAction`, so it matches the lambda-based style. The `ListKeyLambda` import goes, `LocalContext` is imported, and the other wrappers may then be unused elsewhere, which still needs a look.

Edge cases: `getString` throws if a bad id ever comes through, so the ids the option slot emits should be valid resources. `old` is `Any`, so `toString()` must yield the intended text for whatever type `HandleTextFields` passes. A test should tap an option in the type-2 item and assert that the callback receives the localized string, not a number, and that nothing crashes. It should also check that a device-id click updates the password fields in `profileUiState`, and that reset sets `editableIndexState` to the given value.